The empty composable stub that ContentLambda2's variant 2 restarts into sits at the very bottom of Validator, after unrelated helpers. Readers scanning for these no-op restart targets have to hunt for them. Placing it consistently near the top would help, with behaviour unchanged.

Right now Validator declares the statusBars and navigationBars insets functions, then windowInsetsPadding, then currentKeyHash, and only at the end the empty render(Actions, ValueSupplier, ValueSupplier, Composer, int). That is the method ContentLambda2's variant 2 restarts, and it deliberately draws nothing. Its position at the tail is the only problem. Lists and Checks keep their matching stubs (listItem for variant 8, wrapContent for variant 1) at the bottom too. So I'm moving all three up together, so that each sits just after the class's opening declarations and a reader meets it early.

I'm moving the method rather than changing it. The signature, the empty body and the doc comment pointing to the README all stay as they are, so every call from ContentLambda2 still resolves the same way. Java doesn't care about member order, so I don't need to touch any callers. A test only needs to confirm that invoking render still does nothing, with no output and no exception, and that the project compiles unchanged.